On a single page, permission requests through RequestPermissionManager only behave once. After the notification permission has been asked and answered, a later request on the same page, for example for the camera, should show the system prompt for exactly the permissions it names. Its outcome should go to the callback passed with that request. It must not repeat or mix in the earlier list or wake the earlier callback. Features that ask for a second permission on a page they already used depend on this. The cross-cutting test should cover that sequence.

The current test in J24CrossCuttingTest covers one round. It denies POST_NOTIFICATIONS, opens AiAccessActivity, calls hasPostNotificationPermission with a callback and reads the last requested permission from the shadow. It checks only that the first requested name is POST_NOTIFICATIONS, then calls page.onRequestPermissionsResult directly and idles. That is enough to see the first answer arrive, but nothing shows the page can ask again. Checking only element zero would also miss a request that carries extra names.

The second round is the part I don't trust. The manager probably keeps some per-page state between a request and its answer: the pending callback, the requested list, or a holder attached to the activity. If that state is not scoped to the individual request, or is not cleared after the first answer, a second requestPermission on the same page may re-ask the old list. It may also answer the old callback, or be swallowed. I still need to read the manager to see which of these happens and fix it there. The test only has to make the wrong behaviour visible.

Faking the answer is where the harness needs care. Calling onRequestPermissionsResult on the activity skips the framework path, so Activity never clears its flag for a request in progress. A second requestPermissions would then be dropped by the platform itself, and the test would fail for a reason that has nothing to do with our code. I'll add a small reply helper. It pushes the result through shadowOf(page).internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, the request code, RESULT_OK, and an Intent holding the names and results extras, then idles. That is how the system delivers the answer, and it leaves the page free to ask again. The first round switches to this helper as well, so both rounds go through the same path.

For the edge cases, CAMERA has to be denied alongside POST_NOTIFICATIONS at the start, or the second request could be satisfied without a prompt. The first request's check becomes an array equality on exactly POST_NOTIFICATIONS, which catches an extra name leaking into the list. The second request goes through requestPermission with listOf(CAMERA), a null middle argument and its own IRequestPermissionResult. It answers with PERMISSION_DENIED, so the second round is not just a repeat of the granted path. I also assert that requestPermission returns false, since the permission is missing.

The test should pin down four things. The first prompt asks for POST_NOTIFICATIONS alone, and its callback gets the granted result. hasPostNotificationPermission then reports true. The second prompt, read from lastRequestedPermission, asks for exactly CAMERA. The second callback receives exactly CAMERA. Together these show that each request uses its own list and reaches its own callback.